The Robolectric tests for the round screens repeat themselves. The calendar detail test and the GP schedule test each carry a near-identical block that checks the reminder switches: the FP1 label, the hidden MotoGP FP2 and Moto2 rows, the locked past Moto3 FP1 switch, and that tapping FP1 stores a reminder row. Each test class also keeps its own private helper for reading a view's text. Over time the two copies have already drifted: one checks that the Moto3 block is visible and the other does not, and only one also checks that a second tap removes the reminder again. I want one shared version of these checks that both screens use, so that they test the same behaviour and a change to the schedule UI is fixed in one place.

Right now CalendarTest opens a round's detail activity and, after the countdown checks, walks the schedule switches by hand. It checks the FP1 switch label against dateFormat with "dd/MM/yyyy HH:mm", that switchMotoGPFP2 and llMoto2 are GONE, and that switchMoto3FP1 is unchecked and not clickable. It then clicks FP1, compares HomeTest.reminders() to the title, "MotoGP FP1" and the formatted date and time, clicks again, and expects an empty string. GpTest does nearly the same on MainActivity after it selects the schedule tab. It also asserts that llMoto3 is VISIBLE, but it stops after the first click. Each class has its own private text helper. CalendarTest's takes a View, while GpTest's and HomeTest's take the activity.

The view ids are the same in both hosts, so the checks do not depend on which activity holds the schedule. Only three things differ: the root to search from, the round title, and the FP1 start string.

I'll put the checks in Season, the shared test helper that already provides home() and until(). The new assertSchedule takes a root View, the title and the FP1 start. Its body is the union of the two current copies: it includes the llMoto3 VISIBLE check and the second click that clears the reminder. Every caller then pins the full behaviour. The reminders() query over the alarma table also moves from HomeTest into Season. That leaves no test class depending on another test class's helpers, and Season is where shared fixtures already live. text(View, int) moves there as well. I keep it View-based, because a View signature works for list rows, for the detail decor view and for the activity decor view, which an activity-based version could not cover. The other option was a base test class, but Season is already a static utility that all of these tests call, so staying with that pattern is simpler.

GpTest now gains the second-click assertion. That should hold, because the same switch handler probably backs both screens, though I'll confirm that GpTest's fixture round still fits what assertSchedule expects. It needs FP1 upcoming, no MotoGP FP2, no Moto2, and a past Moto3 FP1. The Javadoc on assertSchedule will state these preconditions so that future callers know which fixture shape it needs. The calendar round already passes "Grand Prix of Next" and the same session layout.

To make this work, GpTest and HomeTest switch to a decor-view root. They call Season.text(screen, …) and Season.reminders(), and their private helpers go away. The imports that become unused also go: assertFalse, Switch and TextView in CalendarTest, assertFalse and Switch in GpTest, and the Cursor and SQLiteDatabase imports in HomeTest. Season gains the assertion, SQLite and widget imports. Any other tests that still call HomeTest.reminders() will need a look, since that helper moves.

On coverage, the refactor has to keep every assertion either copy made before, and two assertions tighten. The calendar detail now also checks that llMoto3 is visible. The GP schedule now also checks that toggling FP1 off removes the row. The countdown and ad checks stay in CalendarTest unchanged, and so does GpTest's check of the bold span on the Built line.